The session singleton is still called AppState, but what it manages is the multiplayer session: server start and stop, connection state, player slots. The name misleads anyone reading the code. Renaming it to MultiplayerSession across the codebase, with no change in behavior, would fix that.

Today ShutdownHook asks AppState whether the server is running and not already shutting down, and if so it prints "Stopping server ..." and calls stopServer(null). Other code uses the same singleton through getInstance(): SERVER for initialize, startServer, getServerInfo and printStatus, the training classes for isConnected, UdpReceiver for getPlayerSlots, and TrafficManager. The class holds multiplayer and server state, not general application state, so the name AppState is wrong. I'm renaming the type rather than putting a wrapper or alias over it. A second name for the same singleton would keep the confusion alive and split the callers between two names.

In this hook only the class name changes. The guard, the message and the null argument to stopServer stay as they are, so a shutdown after Q still won't stop the server twice. Every reference has to move at once, including fully qualified uses like the one in UdpReceiver, or the build breaks. The existing behavior is the test: the hook stops a running server on exit and does nothing when the server is already shutting down.